When cloud backup is switched on in settings, nothing uploads the database unless the user opens the backup screen. The app should back up to the cloud automatically, at most once a day. If that backup fails, the main screen should show its backup reminder so the user knows.

Today the main activity's startup path fetches remote config, calls com.bumptech.glide.c_2.R(this), and then goes on to the rate-me check. Nothing in it touches the cloud backup. The AutoBackupJob and BackupClient classes exist but hold only fields, with no behaviour. I'll give AutoBackupJob a constructor that keeps the application context and a failure Runnable. Its run method returns early when the settings_cloud_backup_key switch is off, or when the stored last-backup date equals today's formatted date. Otherwise BackupClient signs in silently and uploads the database, reporting the result through the t_2 handler.

The failure action reuses DelayedScrollRunnable with a new kind 8, which calls the same reminder routine on MainActivity, rather than adding another class. In MainActivity I run the job right after the existing reminder call, so it starts with the main screen. Cases a test should pin down: a sign-in that needs the user, or an account with no Drive client, both count as failures. A second launch on the same day must not upload again.